When a WeChat payment finishes, the success or failure result reaches the payment screens as an ordinary app-wide system broadcast. The result should be delivered only inside our own process, so that only the app's own screens receive it, with the same actions and extras.

Right now PayWayActivity calls registerReceiver with a filter for com.jaldarix.plusim.PUSH_PAY_SUCCESS and PUSH_PAY_FAILURE at priority -1000, and unregisters in onDestroy inside a try/catch. WXPayEntryActivity relays the result with sendBroadcast after calling setPackage(getPackageName()). That narrows delivery to our package, but the intent still goes through the system broadcast path. Since only our own activities consume these results, an in-process LocalBroadcastManager fits better. I keep the action names and the C_FLAG extra so the receivers' logic does not change.

The sender and every receiver have to switch together. If one side still uses the context methods, the result is silently lost. So WXPayEntryActivity, PayWayActivity and UpGradeActivity all change at once. The setPriority call probably has no effect locally, but it does no harm. The try/catch around unregistering stays. The test can no longer use Robolectric's getBroadcastIntents. It should register its own local receiver, check that each pay code produces the expected action and C_FLAG text, and unregister in finally.